The text watcher on the address/search dialog calls back into the dialog through opaque numbered static methods such as access$2900, access$1900 and access$4300. From the call sites you cannot tell that one refreshes the suggestions, one gives the tinted engine icon and one marks the input as edited. That makes the typing path hard to read and risky to change. The watcher should call these dialog operations by meaningful names, and the behaviour while typing should stay exactly the same.

When the text changes, the watcher hides the engine scroll view and passes the trimmed text to access$2900. That call fills the suggestion list, or shows the most-visited grid when the query is empty. For ordinary input it then sets the engine icon from access$1900, passing ActivityBrowser.isNightModeOn(). In three branches of the per-keystroke callback it calls access$4300. The dialog's input-state listener only submits on tap when submitEnabled is set, so access$4300 probably exists to set that flag. Why these calls use numbered names is unclear. They are the only route because updateSuggestions and tintEngineIcon are private in AddressSearchDialog.

I'll widen updateSuggestions and tintEngineIcon to package-private final methods and call them directly on the panel. For the edited flag I'll add a small static markEdited(dialog) on the dialog that sets submitEnabled to true. The watcher could write the field itself, but a named helper keeps the write inside the dialog, next to the listener that reads it, and it reads as intent at all three call sites.

The other listeners that use the same entry points need the same treatment. ResultItemClickListener also goes through access$1900, so it should call tintEngineIcon too. Behaviour must not move. tintEngineIcon can return null when there is no engine drawable, and setImageDrawable(null) still clears the icon as it does today. The night-mode dimming still applies to the shared drawable. A test should pin down three things. Typing non-empty text leaves submitEnabled true. Clearing the text shows the most-visited grid. In night mode, a normal query gives the dimmed engine icon, while URL-like or command input gives theme drawable 10011.